In the SKU search view, picking an attribute value can hand back the wrong SKU when one SKU id appears inside another, for example "1" and "11". Selecting a value should always report the SKU whose id exactly matches that value. Otherwise users end up on the wrong product variant.

Today getAttrNameByAttrId in SkuSearchView walks mAttrItemMap and takes the first key that contains attrId as a substring. With ids "1" and "11", a lookup for "1" can match "11", and HashMap iteration order decides which entry wins. Its own doc comment admits this. I'm switching to exact equality. I'm keeping the loop rather than changing it to a direct map lookup, so the change stays small and the null-on-miss behaviour stays the same. setSkuAttrList also doesn't clear mAttrItemMap or mCachedSkuList, so stale entries from an earlier call can linger. It should reset both.

While I'm here, bindAttribute gets index i and mSelectedSkuAttrList.add(i, …) inserts at i, but the loop can skip attributes. That leaves gaps that could throw or mis-index. Using the list's current size and a plain append keeps the two in step. The test sets up SKUs "1" and "11", clicks the "小" chip, and asserts that the listener receives exactly the SKU for "1".